DefaultCustomerIdReachedFactory is declared as a function over raw Resource2. DefaultCustomerIdReached now takes a Resource2<String> customer id. The factory's type and its doc should name the exact Resource2<String> it accepts. Callers then get typed values, and the profile-info flow's factories stay consistent and compile cleanly.

Right now DefaultCustomerIdReachedFactory implements (Resource2) -> DefaultCustomerIdReached and forwards its argument straight into DefaultCustomerIdReached. That event's customerId is declared as Resource2<String>, so the bare Resource2 in the factory's signature doesn't match the constructor. The doc comment repeats the untyped form as well.

The fix is to parameterise the object's function supertype, the invoke parameter and the doc comment with Resource2<String>. The sibling factories (AddressReached, OrderDraftReached, CustomerReached and the others) are getting their own concrete type arguments, and some of them switch to Resource. The customer id stays on Resource2, which the event's own type confirms, so I keep that wrapper and only add String. The existing Resource2 import still covers it.

Callers that pass the factory as a function value should then type-check with Resource2<String>; I'll still need to look at where it is wired into the flow. A test should pin down that invoking the factory yields a DefaultCustomerIdReached holding the same resource instance.